The BrateNixContent composable still relies on the project's in-house compose wrappers for Applier, Composer, ComposerImpl and Modifier. The rest of the UI code is moving to the standard Compose runtime and UI types. This file needs to build against those standard types as well, so it keeps working alongside its migrated neighbours and does not depend on the in-house layer being kept alive.

Right now BrateNixContent imports Applier, Composer and ComposerImpl from app.ui.compose3 and Modifier from app.ui.modifier. Its invoke body twice casts the incoming composer to ComposerImpl. The first cast is in the skip check, which only reads skipping and calls skipToGroupEnd when ((changed and 0xb) xor 2) == 0. The second is before the nested startReplaceableGroup(693286680) sequence. Other composables such as LabeledTextFieldContent, TextContentLambda and IxbeTorFragment are switching to androidx.compose.runtime and androidx.compose.ui. Once they have, this file's in-house types will probably no longer match the Composer those callers pass in.

I'm changing the imports to the androidx equivalents and retargeting both casts to Composer rather than ComposerImpl, the same way the other files do it. That leaves the cast a no-op on an already-Composer parameter, but it keeps the composerImpl local and every call after it unchanged, so the group nesting the comments warn about stays as it is. RootModifier and ComposeCallbacks stay in-house for now. I still need to check that the androidx Composer exposes skipping, skipToGroupEnd and the group calls as used here, and that RootModifier still works with the new Modifier type. A test should pin down that changed = 2 with a skipping composer skips the body, that other values of bits 0, 1 and 3 compose it, and that groups stay balanced.